When a load-more on the today-recommend list fails, for example while offline, the page counter still moves forward. The next attempt then asks for the page after the one that failed, and that page's items never appear. A retry should fetch the same page that failed.

Right now `loadMoreData` increments `pageNo` before it calls `mRepository.getTodayRecommend(pageNo, firstTime, sort)`. The counter is committed whether or not the request succeeds. If the call errors out, `pageNo` has already moved on, so the next `onLoadMore` skips a page. The fix is to compute the next page locally, request that, and assign it to `pageNo` only inside `parseData`, which runs on success and also tags the pojo before it is posted to `mMoreTodayRecommendPojo`. I could instead decrement `pageNo` in an error callback. That spreads the bookkeeping across two paths, and it would still be wrong if another load-more started while the first was in flight.

The first load-more still asks for page 2, since `pageNo + 1` is the same value the old increment produced. I should also check whether the refresh path resets `pageNo`. The test should make the backend route throw during one load-more and check that the item count stays at 11. Then it should restore the route and check that the next load-more brings the missing items.